The request classes call listener methods that Volley doesn't have, `onSuccess` and `onError`. They also try to build a `RetryPolicy` with `new`, but `RetryPolicy` is an interface. As a result, `JsonApiRequest2` and its siblings don't compile against Volley. They should use Volley's real callback and retry APIs so the networking layer builds and behaves as before.

Right now `JsonApiRequest2` calls `successListener.onSuccess(response)` and `errorListener.onError(error)`. Volley's `Response.Listener` only has `onResponse`, and `Response.ErrorListener` only has `onErrorResponse`, so these calls can't resolve. Separately, when no custom retry policy is set, the request builder does `new RetryPolicy(10_000, UNIQUE_NUM, 1.0f)`. `RetryPolicy` is an interface, so that can't be instantiated. The concrete class with that constructor shape, timeout plus max retries plus backoff multiplier, is `DefaultRetryPolicy`.

I'll rename the two callback invocations and switch the fallback to `DefaultRetryPolicy`, keeping the same timeout, retry count and multiplier, and import both Volley types. I'd rather not add adapter interfaces with `onSuccess`/`onError`, because subclasses such as `ApiJsonRequest` and `ServerRequest`, and the proto client, already hold plain Volley listeners. Those classes need the same renames, and `ApiJsonRequest` needs the same retry-policy fix. A test should check that a supplied `retryPolicy` is still used unchanged, and that the fallback policy reports the 10-second timeout.